The login activity's injector subcomponent and its factory use raw types, so they inject and create from any Object rather than from LoginActivity. It should be bound to LoginActivity, the way the other activity subcomponents are being typed, for type-checked injection.

At present LoginActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object) to return a raw AndroidInjector. So nothing ties this subcomponent to LoginActivity at the type level. The bindAndroidInjectorFactory binding takes LoginActivitySubcomponent.Factory as-is, and the dispatcher map in DaggerGlobalComponent registers it under LoginActivity.class. The only link between the key and the injector is that unchecked map cast.

I am parameterizing both interfaces on LoginActivity and importing it from com.ralrizo.viivo.account.login. With that, the explicit overrides become redundant, because the generic inject and create signatures come from the supertypes. I considered keeping the raw overrides and adding casts at the call sites, but that would leave this module unlike its siblings. The Main, Pin, Logout, Migrate, Recovery and PrivateKeys modules get the same treatment. The generated subcomponent implementation probably needs a look so it matches the typed inject signature. A test should confirm that injecting a LoginActivity through the dispatcher still populates its fields.